When the database is upgraded from version 3 or earlier and the legacy USER_DB table is not there, the upgrade does nothing. The app then runs without the tables it expects. Upgrading from these old versions should always leave every current table in place, whether or not the legacy data is present.

In `onUpgrade`, the branch for `oldVersion <= 3` migrates data only when the legacy USER_DB table exists. That migration builds the new tables, copies rows across and drops the old tables. When the legacy table is missing, the branch has no else, and the comment says plainly that nothing is changed. A database at version 3 or below without that table probably lacks the newer tables as well. After the version number moves forward, the code that reads chats, waves, members or ETAs would then fail.

I'll add an else branch that calls `regenerateTable(db)` on each table helper: ChatMessageDB, ContactChatDB, UserDB, WaveChatMemberDB, WaveDB, WaveMemberDB and EtaDB. These helpers are already there, so I don't need to copy the CREATE statements into this method. I still need to check that `regenerateTable` is harmless if a table already exists, meaning it either creates only when missing or drops and rebuilds with no data to lose. I'll also update the comment to say that missing tables get created. A test should start from a version-3 database that has no legacy USER_DB table, run the upgrade, and check that all seven tables exist.